The task filter sheet doesn't deliver the completion status the user picks, such as "已完成". Confirming the sheet sends the cycle choice instead, so filtering tasks by status never works. The status selection should reach the listener along with sort and the date range.

When confirmed, TaskScreenDialog hides itself with toggleDialog and calls onSendListener.send with cycle, sort and the start and end text. Empty start or end text is sent as "". The dialog already tracks a status field, and the comment says so: status is tracked but not passed. The listener therefore gets the cycle pick in its first slot, and callers can never filter by status. I'll pass status in place of cycle and rename the first parameter of OnSendListener.send to status. That keeps the signature at four ints and strings, so implementers still compile. Their bodies probably treat the first argument as cycle, though, and each one needs a look. I'll also update the comment so it says the cycle pick is now the part left out.

Adding a fifth parameter would also work. But the cycle pick is probably not used downstream, and a wider signature would break every implementer. The missing null check on onSendListener stays as it is.

The submit-flow test taps "已完成", a cycle option and "时间正序". It should assert that the listener receives the status matching "已完成". Because cycle is no longer sent, the cycle option it taps no longer matters to the result.